The RAT filter panel in the site manager GUI is still written against the older Poseidon framework and widget APIs. These are the old messages factory, the localizer factory and its Swing binding, the runtime's getInstance accessor, MenuConstraint, and the nokia ToggleButton and WidgetLabel widgets. The rest of the GUI, including the preferences dialog, the status panel and the commission pages, is moving to the current framework and widget libraries. The panel has to build and behave the same way on the new APIs. It must keep its menu entries, its toolbar toggle buttons and its localization, so the module compiles against the updated platform.

The panel has two jobs. It registers itself as a RATFilter listener and looks up RATFilterService and MenuBarService through PoseidonRuntime.getInstance(). It then builds a MigLayout JPanel that holds a label and one toggle button per RAT filter. It also adds a menu, and radio menu items for each filter, through MenuBarService using MenuConstraint objects. Localization works by loading a Messages bundle from MessagesFactory, creating a Localizer through LocalizerFactory.create with a key, and calling localize on a SwingLocalizerBinding wrapping the panel or button. Every one of these entry points belongs to the API generation the platform is leaving behind, so the file has to follow the same migration the sibling GUI classes are getting.

The mapping I am applying matches what the other migrated classes use. The runtime accessor becomes PoseidonRuntime.getRuntime(). The bundle type becomes the framework's ResourceBundle, obtained through I18n.getI18n().getBundle(getClass()). The localizer is now looked up with LocalizerRegistry.lookup using the same string keys, and it localizes through localizeObjectHierarchy with a SwingHierarchyIterator over the component. On the widget side, ToggleButton becomes PToggleToolButton and WidgetLabel.createLabel becomes StyledLabel.createPlain, both from the jalsalor widget packages. Menu placement moves from MenuConstraint to MenuItemLocation.

I am doing a straight substitution rather than restructuring the panel. The sibling files simply swap types and calls, so keeping this one mechanical keeps the migration reviewable and avoids changing behaviour. The strings array, the controlCounter logic, the entry list and the listener classes stay exactly as they are. Only the comments and javadoc that name ToggleButton are updated to say PToggleToolButton, along with the RatFilterEntry field, the constructor call in initButton and the getButton return type.

The risky spot is showInMenuBar. There the old code used MenuConstraint(-2), a position-only constraint. The new type has no single-int form that I want to rely on, so I pass MenuItemLocation(null, -2), meaning no named location with the same position index. I need to confirm that a null location name is accepted and still puts the panel where -2 used to. The other two menu calls only carry a string key, so they map directly onto MenuItemLocation(strings[...]).

Other things to check. StyledLabel.createPlain probably corresponds to the plain label WidgetLabel.createLabel produced, but I should confirm it has no extra styling. PToggleToolButton must accept an Action in its constructor and still support setName and setOpaque as the code calls them. The lookup keys strings[1] and strings[3] have to resolve to registered localizers in LocalizerRegistry, or localization will quietly stop. The bundle field type change also affects RatFilterEntry, which reads bundle from the outer class, and any callers of getButton that expect the old button type still need a look.

For testing, I would construct the panel with a fake RATFilterService that returns a couple of filters. The test should assert that one toggle button per filter is added with its name taken from the action, that the menu and the radio items are registered with MenuBarService at the expected locations, and that calling showInMenuBar(true) adds the panel with position -2. A check that the localized texts from the bundle reach the label and buttons would catch a broken registry lookup.